Several comments in GameScene no longer match the code they describe. They name identifiers that are not what the code calls: the back-key flag, the method a leftward drag passes false to, the scene-switch call, the per-character text array and the flag set on the last clear phase. One Japanese comment refers to a "dialogBox" that isn't a thing in the code. The loading comment also claims every step from 10 to 14 adds a dot. Please bring these comments in line with the code so readers aren't misled when searching for names or reasoning about the loading steps.

GameScene's behaviour is fine here; the trouble is its documentation. The onEnter doc says the back-key flag is cleared first, but calls it backKeyPressed. The drag-handling comment in the tap branch says a leftward drag passes false to setItem. The save-and-leave comment says saving happens before changeScene. The text-splitting doc says characters go into texts[]. The final clear phase says it marks stageCleared[2], yet the very next statement sets GameState.getInstance().unlocked[2] = true. Someone grepping for those names either finds nothing or lands on the wrong thing. Those stale comments are worth more trouble than no comment at all.

The fix is to rename each reference to the identifier the code uses: backPressed, cycleState, setScene, textViews[] and unlocked[2]. Apart from unlocked[2], which sits right under its comment, I still need to confirm each name against the fields and methods before settling it. I'm keeping the existing sentences and changing only the names. There is no reason to rewrite comments whose descriptions of behaviour still hold. The Japanese comment above dialogLine says "dialogBox用", which reads like an identifier that doesn't match anything. Describing it in plain words as the message area (メッセージ欄) is clearer than guessing at a variable name.

The loading comment needs more care, because it describes behaviour rather than naming something. It says steps 10 to 14 each do one load job and add a dot. I need to read the loadStep branches to check which steps append a dot. If only 11 through 13 do, the comment should say that the jobs run on 10 to 14 but only 11 to 13 add a dot. The fade ranges, 1–9 and 15–24, and the finish at 27 stay as they are unless the branches say otherwise. I won't touch the code to match the comment. The dot count is visible behaviour, and the request is only about accuracy.

Nothing but comments changes, so no test is affected and there is nothing behavioural to pin down. The check is a read-through: each renamed identifier should resolve to something real in the project, and the loading comment's step ranges should match the loadStep conditions exactly. Other comments in this file may carry the same stale names. A search for backKeyPressed, setItem, changeScene, texts[ and stageCleared is worth doing so none are left behind.